Two of the screen tests each carry their own private copy of the same routine: tear down the current screen and relaunch it with an intent that asks it to auto-play a given track. The copies drift and bloat the tests. Relaunching a screen to play a track should be one shared capability of the screen test base.

In Audio556327Test, launchPlaying pauses, stops and destroys the controller. It then builds a fresh Intent for Audio556327 carrying the "AutoPlayTrack" extra, sets it up through Robolectric.buildActivity, refreshes screen and runs host. Audio556270Test has a near-identical launch(int). The base ScreenTest already has start(type), which builds a launcher intent and does the same setup, controller, screen and host steps. So the duplication really belongs there.

I'll make start delegate to a private start(type, autoPlayTrack) that adds the extra only when the track is non-negative, so -1 means "no extra." That way plain start keeps its current intent. A package-private launchPlaying(track) destroys the current controller and calls that with screenType(). One difference: the relaunch intent becomes ACTION_MAIN with the launcher category instead of a bare component intent. That seems harmless but deserves a look. Track 0 must still pass the extra, since Audio556270Test relaunches with 0. Both tests should keep their assertions and simply call the inherited launchPlaying. The Robolectric imports in the subclasses become unused and go away.